Several screens, including auto-debit turn-off, saved payment processing and Juspay init in settings, fail with the generic error even when the backend is reachable. This happens whenever the extra query parameters for that API are absent or come back as some map type other than HashMap. Those requests should still be sent and should report their real outcome. The generic error should mean an actual failure, not a missing set of optional parameters.

Each call site in SettingsViewModel passes `DataUtils.getInstance().getQueryMapIfEligible(key)` to its use case through an unchecked `as HashMap<String, String>` cast. The old comment on the turnOffAutoDebit call says what follows from that: a null or non-HashMap value makes the cast throw, and the surrounding catch posts the generic error. So a request whose endpoint is simply not eligible for extra query params never reaches the network. The same pattern is repeated in TPSubscriptionViewModel, PaymentOfferViewModel and TPXArchiveViewModel.

I want `getQueryMapIfEligible` to return a type the use cases accept as is, so I can drop the casts and not patch each site. A safe cast with `?: hashMapOf()` at every call would also stop the throw. But it would spread the same fallback across more than a dozen places and still pretend the value is a HashMap. The return type of `getQueryMapIfEligible` and the parameter types of the use cases probably need to line up in the other files. I still need to check that each use case handles an absent or empty map. The comments that describe the cast failure become false, so they go too.

A test should pin down three things: with no eligible query map, turnOffAutoDebit, processSavedPayments and initJuspay still call their use case; an ApiSuccess posts Resource.Success; and none of them falls back to the generic error.